In the TV video player, a forced orientation is supposed to be released once the device is physically turned, handing rotation back to the user. Today a device held upright with a reading just below 360 degrees is not recognised as portrait. An unknown reading, such as a phone lying flat, can be misread as portrait. The listener also keeps running after the screen is destroyed. Release should happen reliably, and nothing should outlive the activity.

Right now the OrientationEventListener is created anonymously and enabled inline, with no reference kept. Its onOrientationChanged treats a reading as portrait when abs(orientation) < 5 or abs(orientation - 180) < 5. Readings run from 0 up to 359, so a device tilted a few degrees the other way from upright (say 357) fails both checks and is ignored. The sensor also reports ORIENTATION_UNKNOWN, which is -1, when the device is flat. abs(-1) is under 5, so that reading currently passes as portrait and can clear a lock or hand rotation back to USER with nobody turning the device.

I'll add abs(orientation - 360) < 5 to the portrait test so both sides of upright count. I'll also return early on ORIENTATION_UNKNOWN before any comparison. That is clearer than trying to fold -1 into the bounds. The landscape branch and its lock handling stay as they are. For cleanup, I'll store the listener in a nullable field and enable it through that field. In onDestroy I'll call disable() on it. Otherwise the sensor keeps delivering callbacks to a dead activity. The early return for the auto-rotate-off or already-USER case is unchanged.

A test should pin down three things. Readings of 357 and 3 both count as portrait. ORIENTATION_UNKNOWN leaves the requested orientation and both lock flags untouched. After onDestroy, further callbacks have no effect.